The event-database DAOs disagree on what type their `database` field has. EventDao2 and several siblings declare it as `room.Database`, while others use `storage.DatabaseHandle`. All of them are built from the same `EventDatabase_Impl`. They should all hold one shared database type so the DAO layer compiles and works against a single handle.

EventDao2 takes an `EventDatabase_Impl` in its constructor and stores a `public final Database database` typed as `room.Database`. The comment says it builds its insert adapter with itself as owner and keeps a DaoProvider delegate in a `SyncLazy`. Its siblings RankingDao, DaoFactory, ConverterDao, RaceDao, DynamicOverlayDao and ParticipantDao2 use the same `room.Database` type. PassingDaoImpl, RaceDaoImpl and EventDaoImpl use `storage.DatabaseHandle` instead. The whole DAO layer is moving to `q5.c0_2`, so EventDao2 has to follow. Otherwise its field no longer matches what the rest of the code passes around. I am changing the declared type and the import, not adding an adapter or a wrapper, because the field is only a handle held for adapters and queries.

Other code touches the field too. `EventUpsertCallable` reads `dao.database` into typed locals and calls `beginTransaction`/`endTransaction`. `ParticipantDao2.findById` passes `database` to `QueryExecutor.execute`. Those files change together with this one. I still need to check that EventDao2's constructor assignment from `EventDatabase_Impl`, and every use of `database` in the class body, type-check against `c0_2`. The nearest test is probably a compile plus a simple insert through `insertAdapter` against the event database.